The scan callback can't set up the battery level reader before connecting. The names and visibility it expects no longer match the reader's fields and callbacks, so the code fails to compile. The reader should be configurable from the Java scan path again.

Right now `BatteryLevelReader` keeps `value`, `levelCharacteristic`, `written` and `gattIndex` private. `BleScanCallback`, which is Java, tries to assign `completed`, `payload`, `response`, `onResult`, `onConnectionChange` and `callbackId` on a fresh reader before calling `connectGatt`. None of those names exist, and the real fields are hidden. I'll make the plain vars `@JvmField` so Java can assign them by their Kotlin names, and point the Java side at them. I'd rather not add Java-only setters or a constructor taking all six values, because the call site already does direct field assignment. The two `lateinit` properties, `levelListener` and `stateListener`, should already expose their backing fields to Java.

The reader also has to follow the shifted contracts. State changes now go through `stateListener.invoke`, and the characteristic callback override becomes `onValueRead`; `BaseGattCallback` probably needs the same rename. The scan callback reads `cachedDevices` in both the matching and discover paths. A test should check that a matched scan result yields a reader carrying `buildCard` and both listeners, and that a connection state change reaches the listener with the current `written` flag.